The settings summary helpers for the everyday push topics no longer compile against the current accessors. The topic alias for a setting item, the stored air-quality notify location, and the severe-weather switch are read as properties, but they are now exposed as getter functions. The summary of subscribed everyday topics and the per-item "is subscribed" check need to build again and keep reporting exactly what they report today: which items count as on, including the air and weather special cases.

Today, composeSummaryForEverydayTopic appends an item's title when its topic shows as subscribed. Two special cases apply. ENTRY_TOPIC_AIR counts as on if EverydayPreferences has a non-null air notify location. ENTRY_TOPIC_WEATHER counts as on if the severe-weather switch is set or the "weather" topic shows as subscribed. The private isTopicSubscribed reads the item's topicAlias, looks it up through PushTopicManager, and falls back to false. All three reads use property syntax: topicAlias, everydayAirNotifyLocationV3 and everydayNotifySevereWeatherSwitch. Those are now plain functions, so the property access no longer resolves. Related code is moving the same way, for example getEverydayAirLocationV3() and getUserLocation() in the belt settings.

The fix is to call the getters directly and import getTopicAlias instead of topicAlias. I am not re-adding property wrappers on EverydayPreferences or SettingConfigItem. That would leave two ways to read the same value, and the callers around this code are already moving to the function form. The logic must not shift. The null check on the air location stays a null check. The weather condition stays an OR, with the topic check compared against true. A missing alias or an unknown topic still yields false through the elvis. I should still check that the new getters have the same nullability and types as the old properties. If getTopicAlias became non-null, for instance, the safe call would only draw a warning. I also need to check that the import matches where getTopicAlias is actually declared.

A test should cover four cases. The air title appears when its topic is unsubscribed but a notify location is stored. The weather title appears when only the severe-weather switch is true. The weather title also appears when only the "weather" topic shows subscribed. An item with no alias reads as unsubscribed.